While studying, sounds can play on top of each other. The alert before a word's audio sounds together with that audio, and the success sound together with the progress sound, so neither can be heard clearly. Sounds asked for in quick succession should play one after the other, each starting only when the one before has ended.

AudioPlayer keeps a HashSet of MediaPlayers. Each call to start creates a new player and starts it at once. When the study card asks for an alert and then a word's audio, or a success sound and then a progress sound, they play at the same moment. My plan is to keep a single current player and queue the uris of sounds that are asked for while it plays. On completion the player is released and the next uri is started. If prepare or start throws, that uri is skipped and the next one is tried, so one bad sound does not stall the queue. pause and resume then act on the one player. reset empties the queue as well as releasing the player, so sounds left over from a card do not start on the next card. I am not chaining sounds explicitly at each call site, because the queue serves every caller the same way.

For the test, the Robolectric MediaPlayer shadow's media-info provider is asked once for each sound given to a player, and each sound lasts 100 ms. I record SystemClock.uptimeMillis each time the provider is called. After a study session I assert that more than three sounds were recorded and that every consecutive pair of start times is at least 100 ms apart, which shows no sound began before the previous one had finished.